The light-control screen's listener code is hard to read and maintain because the names it relies on say nothing about what they do. Colour adapters expose one-letter methods for clearing the selection, reporting the selected index and checking whether a light preset is chosen. The view model's white-channel setter has a vague name, and its player and flag fields are misleading. I want these given names that describe their purpose, with every caller updated to match. Brightness floors, white-level arithmetic and the playing-player check must work exactly as they do now.

Right now the picker listener for the SM adjust screen talks to its colour adapters through methods called e() and a(), and its sibling seek-bar listener also uses c(). From how they are used, e() is called on the "other" adapter when one is picked and clears whatever that adapter had selected. a() is the test that decides whether brightness is sent as a colour, with the level scaled into the second byte (40 gives 102), or sent some other way. c() is compared against 0 and 1 to decide whether the wheel position should drive cold and warm white. The view model method setWhiteLevels takes a warm value, a cold value, a maximum and a fromUser-style flag. The fields player and wifiEnabled are a media player and a boolean that gets cleared whenever that player is playing.

The cause is only naming. The code works, but every reader has to work out what e(), a() and c() mean from context. "wifiEnabled" is actively misleading, since nothing here touches Wi-Fi. It is simply set to false when the player is playing. So I am renaming, not changing logic. e() becomes clearSelection(), a() becomes isLightSelected(), and c() becomes getSelectedIndex(). setWhiteLevels becomes setWhiteTemperature, because both channels are always the warm/cold split. player becomes mediaPlayer, which matches the field name MusicSMFragment already uses. wifiEnabled becomes firstLoad. I considered adding descriptive wrapper methods and leaving the old ones in place. That would leave two names for one operation, and the short names would keep spreading, so a straight rename across callers is cleaner.

The listener logic itself must stay as it is. Case 0 still clears colorAdapter1 and floors progress at 3 when it is 3 or below. Case 1 clears colorAdapter and keeps its own floor for progress2 when it is 0 or below. The isLightSelected branch still computes 255 * progress2 / 100 in integer arithmetic. The white paths still pass the same arguments in the same order. In onPositionChanged that is (wwValue * maxValue) / 100 and (position * maxValue) / 100 with maxValue and false. The rounded ww/cw path still passes the progress as the third argument and fromUser as the fourth. In the on/off handler, sendEnabled is still set first. The player check stays inside the try/catch, so an exception from isPlaying() is still swallowed and the state change goes ahead.

The renames ripple outward. The adapter class that defines e(), a() and c() has to rename them. ControlSMViewModel needs its method and two fields renamed. AdjustSMSeekBarListener uses the same members and must follow. Its case 2 calls getSelectedIndex() once with the result discarded before the real comparison. I am keeping that call as it is rather than folding it in. The BLE side has its own view model with a player field read by its seek-bar listener, so ControlBleViewModel's field probably needs the same rename to mediaPlayer. MusicSMFragment is getting clearer field names in the same pass. Any other callers of these members across the project still need a search before this will compile.

One edge case to watch is reflection or string-based access to these names, such as data binding or serialization keyed by field name. I should check whether anything refers to "player" or "wifiEnabled" that way, because the compiler would not catch it. Names saved through preferences would also need checking.

For tests, compiling is most of the proof, but I want behaviour pinned down too. The on/off handler with a playing media player should clear firstLoad, and with a null player it should leave it alone. Picking in case 0 should clear the opposite adapter's selection and send brightness floored at 3. The white-temperature callers should receive the same warm, cold and maximum values as before, for example a position of 40 with a maximum of 100.